Many Robolectric test classes each carry their own copy of the same signed-in-user setup: reset the fake backend, then write user id "7" and token "tok" into the app settings. Some also carry their own request-filtering helpers. One shared way to sign a test user in, and to look up a test's requests, keeps these copies from drifting apart.

In this lecturer course test, a package-private static signIn(Application) calls Backend.reset() and then casts the app to App to write "code01"="7" and "code04"="tok". setUp calls it before answering the course-management and course-info paths. The same few lines are pasted into CourseActivityTest, MainActivityTest, AgentTest, the interview tests, HomeFragmentTest, OrderConfirmTest and others. OfflineSignUpTest goes further: it records a start time and filters Backend.requests() into sent and last, so that requests left over from earlier tests are skipped.

I am putting one signIn(app) and one last(path) on the shared Backend test helper and having every class call those. The local copy here goes, setUp calls Backend.signIn(app), and the App import is dropped because nothing else in this file uses it. Classes that set more than code01/code04, such as code05 or the first_launch_home flag, keep those extra lines after the shared call. Backend.signIn still needs a check that it records the start time, the way OfflineSignUpTest did; otherwise Backend.last could return a request from an earlier test. The existing assertions on user_id "7" already pin down the shared sign-in values.